LiveScroreActivity calls the fragment, ViewPager, Gson and image-loading APIs through short, unclear names such as `fragmentManager.i()`, `viewPager.N(...)`, `rawGson.c(...)` and the `d.b.a.c_2` chains. These are not the libraries' documented public methods. As a result the screen is hard to read and probably does not build against the declared dependencies. It should use the libraries' normal public calls and keep exactly the same behaviour: the native ad slot, the fragment arguments, the team logos, the "Live" tab opening on the flag, and commentary parsing with the custom over deserializer.

The activity works through several libraries, but every call into them uses a name I can't match to their public surface. The `FragmentManager` gets `i()`, which must return a `FragmentTransaction`. The transaction gets `b(id, fragment)` or `o(id, fragment, tag)` and then `i()` again. The match-info fragment receives its bundle through `j1(bundle)`. The pager is moved with `N(1, true)`, and the `GsonBuilder` gets `c(Commentary.class, new Commentary.OverDeserializer())`. Team logos load through `d.b.a.c_2.v(this)` or `d.b.a.c_2.u(getApplicationContext())`, then `.p(url)`, then `.A0(imageView)`. Where these names come from is unclear. What matters is that they aren't the documented methods, so the file is opaque and probably won't compile against the real dependencies.

I read the intent of each call from its argument types, return types and surrounding comments. A no-argument call on `FragmentManager` that yields a transaction is `beginTransaction()`. The two-argument form, used when `findFragmentById(R.id.native_containers)` is null, is `add`. The three-argument form with a class-name tag is `replace`. The terminal no-argument call is `commit()`. Handing a `Bundle` to a fragment is `setArguments`, and moving a `ViewPager` to an index with a smooth flag is `setCurrentItem(1, true)`. Binding a type to a deserializer on `GsonBuilder` is `registerTypeAdapter`. The image chain of context, then URL, then target view is Glide's `with(...).load(...).into(...)`, so I bring in `com.bumptech.glide.Glide`.

I keep the structure exactly as it is. The null-check branch between `add` and `replace` stays, because the comment says a fragment restored after recreation may already sit in `native_containers`, and the two paths handle that differently. I don't change the terminal call to `commitNow` or `commitAllowingStateLoss`. `commit()` is the plain reading, and changing how state loss is handled would be a behaviour change. I also keep the split of Glide contexts. Both logo loads in the setup method use the activity (`this`), and the loads inside the response callbacks use `getApplicationContext()`. Unifying them would change which lifecycle the requests follow, and that is a separate decision.

Two edge cases deserve care. First, the ordering comment: index 1 stays the "Live" page only as long as the `addFragment` order is untouched, and I leave it untouched. Second, commentary and over parsing: both places build their own `GsonBuilder` with the over deserializer instead of using the callback's Gson, and that must stay true. `registerTypeAdapter` keeps it so. The team-swap branches, where `currentTeamName` decides which id goes into `team1Logo` versus `team2Logo`, must keep their crossed ids exactly.

Beyond the new import, I still need to check that the Glide dependency is declared in the module's build file. The rest of the project probably uses the same odd names in other activities and fragments, and those would need the same treatment. `refreshRunnable` and the `handler.postDelayed` scheduling are not affected.

For tests, compiling cleanly is the first gate. After that, an instrumentation test should check several things. Launching the activity puts exactly one native ads fragment in `native_containers`, and recreating the activity still leaves exactly one. Starting with the "flag" extra lands the pager on index 1. The match-info fragment's arguments carry a non-null "team". Feeding a sample commentary and over response through the parsing path produces objects built by `OverDeserializer` rather than default field mapping.